The helpers that build the audit actor for a member principal or a machine are called `toAuditEvent`. They return an `AuditActor`, not an event. That misleads readers at every audit call site, where an actual `AuditEvent` is passed right next to them. They should carry a name that matches what they return.

Right now `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine id. Both feed the actor argument of `record`, `issue`, `revoke`, `rotate` and so on. In the invite-member handler, `principal.toAuditEvent()` sits directly above `AuditEvent.InviteMember(...)`, so a reader sees two "events" in the same call, and only one of them is one. The behaviour is fine. Only the name is wrong.

I'll rename both functions to `toAuditActor` rather than add an alias. An alias would keep the misleading name alive. Every caller has to move together: the member-principal extension is imported explicitly in the HTTP handlers (invite, token create/delete, encryption rotation, the secret routes), and the machine object is used in the listers, secret lookup and request authenticator. Anything still using the old name fails to compile, so the build itself catches a missed caller. Existing audit tests should pass unchanged, because the actor values stay the same.